The reader's bookmark and resume behaviour has no test coverage. A reader who turns a few pages into a chapter, opens the menu, chooses "more" and taps "加入书签" should get a bookmark stored on the server for that novel and chapter. Closing the reader and opening the same book again without naming a chapter should land on the page they left. Both are easy to break quietly when the reader screen or its dialogs change, so a reader-level test should hold them in place next to the existing chapter-navigation tests.

The chapter test class already has what I need. It can open the reader on a chosen chapter of novel 3 through `open`. It can check the current chapter title and page index with `onPage`, and it can send taps to the `ReadView`. The existing next-chapter test waits for "第二章 渡河" page 0 after tapping `next_chapter_tv`, then checks that the chapter id is 32. I will follow that style: open chapter 31, wait for "第一章 出城" page 0, and tap the right edge of the view at 0.9 width twice. That should reach page 2, which is a position distinct from the default, so the resume check means something.

Adding the bookmark goes through UI that no test drives yet. A centre tap shows the menu, and I wait for `barView`. I cast it to `CommonTitleBarView` and click `mRightIbtn` to open the more dialog. That dialog lives in its own window, so a search from the activity probably won't reach "加入书签". For that I add a small `top()` helper that takes the last entry of `Screens.roots()`, and I reuse `D20ColumnsTest.text` to find the label there. The server side is the real check. `StubBackend.table("novel_marks")` must reach exactly one row, and that row's `chapter_id` must be 31 and its `novel_id` 3. Reading the row needs a Gson `JsonObject` import.

For resuming, I finish the first activity and idle for about 500 ms so its close-time work can run. Then I call `open(0)`, which names no chapter, and expect chapter one page 2 again. I don't assert on how the position is stored. The test only pins what the user sees, so either a local or a server-side record can satisfy it. Timeouts follow the existing ones: 8000 ms wherever content has to load, and 3000–5000 ms for UI and network steps.